The share activities use different names for their window-setup and content-loading steps. The storage-permission base activity they extend now drives both steps itself. QQShareActivity has to plug into that base so its window styling and its agreement-gated request handling still run in the right order.

QQShareActivity currently overrides setupWindow, which requests FEATURE_NO_TITLE and makes the status bar translucent, and onProtocolReady, which reads the protocol only when ProtocolComponent reports agreement. The base BasePermissionActivity now defines two hooks. It calls initWindow before super.onCreate, which is where requestFeature has to happen. It calls initContent once storage permission is in hand, either immediately or from onRequestPermissionsResult, and it finishes the activity on denial. Because of the @Override annotations, the old names no longer compile, so I rename both methods instead of adding adapter methods in the base. WXEntryActivity gets the same rename from onCreateContinue. I also update the class comment that still mentions onProtocolReady.

isPermissionRequired defaults to true, so QQ sharing now waits for storage permission. I still need to check whether that is intended here. Tests should pin down four things: the title feature is requested before content is set, the request is read only when permission is granted and the agreement is accepted, nothing is read when the agreement is missing, and a denial finishes the activity without reading.